The start command from the README fails on Linux machines with Arm (aarch64) processors. The test that boots the app against the stub server asks Robolectric for native graphics, and Robolectric has no native runtime for that platform, so nothing runs. On such machines the command should still start the app, reach a screen and print its class and visible texts. It should say plainly that it took no screenshot instead of failing.

Today Start runs under RobolectricTestRunner and is annotated @GraphicsMode(NATIVE). The test boots the app against the StubServer, prints the screen reached and its texts, then measures the root view to the display size and draws a screenshot to target/start.png. The native graphics runtime that does the drawing has no build for Linux on aarch64, so the annotation breaks the whole run there, including the part that needs no graphics. I decide the platform from the os.name and os.arch system properties. The annotation is static and cannot depend on the platform, so I drop it and choose the mode through the robolectric.graphicsMode system property. Robolectric probably reads its configuration when the runner is built, so the property has to be set before that. A nested runner class that extends RobolectricTestRunner and sets the property in a static initializer does this, and @RunWith then names that runner.

Legacy graphics cannot produce a real screenshot. So when native graphics are off, the test prints a line saying no screenshot was taken, stops the server and returns before it measures the view, since the server would otherwise keep running. On other platforms the behaviour should be unchanged: native mode and a screenshot. A check on an Arm Linux machine should show the screen name, the texts and that notice, with no failure.